Video capture silently does nothing even on phones that have the Mobile Media API. The handler lookup names a class that does not exist, so no handler is ever found. Video should work wherever the media API is present, and snapshot failures should reach callers.

VideoHandler.getInstance first checks that javax.microedition.media.Manager is present. It then loads its implementation by name, "com.weldatec.b.a". The implementing class a lives in com.weldatec.media, so Class.forName throws. The catch on Throwable swallows that and leaves instance null. The phone then behaves as if it had no media support. SmsSender, FileAccess, ContactLoader and SenderFactory have the same problem, so they get pointed at their real packages too. SenderFactory's target becomes MmsSenderImpl, which means SendTask's references to a also change.

While fixing video, I also look at getSnapshot. VideoControl.getSnapshot throws MediaException, and a's implementation must pass that on instead of hiding it. So the abstract signature in VideoHandler needs to declare it as well. Every caller of getSnapshot probably now needs to catch MediaException, and those call sites still need a look. A headless emulator test should pin down that each factory returns a non-null instance when its API is present.